The variable that holds the downloaded profiles array in User's profile-parsing code is named `cursor`, which suggests a database cursor and misleads anyone reading the loop. It should get a name that says it holds the profiles JSON array. This is a readability cleanup and should not change behaviour.

In User, the response handler takes the "datas" object, reads its "profiles" array into a local called `cursor`, and loops over it, building a Profile from each object. A `DBHelper` is created just above, so `cursor` reads like an Android database Cursor even though it is a JSONArray. I'm renaming it to `jsonProfiles`, which pairs with the existing `jsonProfile` for each element. The same cleanup is going through other files, for example FragmentBlogActivity's `jsonArray1` and Profile's `x`.

Only the name changes. The loop bounds, the `getJSONObject(i)` calls and the order of key reads stay as they are. The comment still holds: a profile missing a key throws JSONException, which is caught and logged, and parsing stops at that profile. I'll check that nothing else in the handler uses `cursor` for a real database Cursor. No new test is needed beyond confirming that profile parsing still builds and behaves the same.